When SquareActivity parses the paging fields of a square list response, the temporaries holding the raw "pageSize" and "pageNo" strings are named str and str2. The names do not say which value each one holds, so the paging logic is harder to follow and review. The fields should get descriptive names, with paging behaviour left exactly as it is.

Right now the handler reads "pageSize" from jsonObject into str. If str is non-empty, it parses it into hotPageSize when type is "0" or into newPageSize when type is "1". It does the same with "pageNo" through str2 into hotPageNo or newPageNo. The comment above the pageNo block explains that the server value overrides the local counter. With names like str and str2 a reader has to trace each one back to its JSON key. I'll rename them to pageSizeStr and pageNoStr. That is the smallest change that makes the intent readable. Restructuring the parsing, for example with a helper that handles both keys, would change more than this cleanup needs.

The rename must not touch anything else. The TextUtils.isEmpty guards, the Integer.parseInt calls and the type branches stay as they are, and so does the existing behaviour of a non-numeric value. Both variables are local, so no other code depends on the names. PublishAdapter gets the same kind of cleanup in this pass, with str0 and str1 becoming orderSummary and versionSummary. No new test is needed. Existing paging behaviour for both type values should come out the same.